Several Robolectric screen tests each carry their own copy of the same small helpers: reading a named SharedPreferences file and unwrapping the intent a share chooser offers. Some tests skip the chooser check entirely. The tests should share one implementation so they all read preferences the same way and verify choosers consistently.

Right now DownloadShareTest has a private `chosen` helper that asserts the intent is ACTION_CHOOSER and returns its EXTRA_INTENT. MainActivityTest has an identical copy. MainActivityTest and LockScreenTest also each have a private `prefs`. Other tests, like EditActivityTest, FirstScreenTest and LockScreenTest, call `getParcelableExtra(Intent.EXTRA_INTENT)` directly and never confirm the outer intent is a chooser. The preference reads are spelled out longhand too: `activity.getSharedPreferences(..., Context.MODE_PRIVATE)` here, and the application context elsewhere. I'm lifting both helpers into the common base class, ScreenTest, as static package-level methods.

In this file that means deleting the local `chosen` and switching the payment check in `removeAdsBuysTheAdFreeVersion` to `prefs("payment")`. That swaps the activity context for the application one. I expect them to resolve to the same preferences file under Robolectric, but that's worth confirming. Imports that become unused elsewhere, such as Context and RuntimeEnvironment, need pruning. Tests that skipped the chooser check will now assert ACTION_CHOOSER.